The push-notification service calls its libraries (event bus, reactive streams, image loader, JSON builder, the incoming FCM message) through short, unclear method names such as `c()`, `l()`, `L()`, `G()`, `w()`, `N0()` and `N()`. Nobody can tell from reading the handlers what they do: which thread work runs on, what is posted, or how the Gson instance is set up. That makes push bugs hard to review and fix. I want these calls written with the libraries' documented, readable method names, and push handling to behave exactly as it does now.

In the service, most library calls use names that say nothing. The matchday case posts a `MatchDayEvent` through `EventBus.c().l(...)`. The news path fetches a news item and chains `.l0(Schedulers.e()).L(AndroidSchedulers.a()).j0(...)`. The image step builds a Glide request with `t`, `m`, `N0`, `I0` and `Q0`. The tournament and match lookups chain `L`, `G`, `w`, `l0` and `j0`. `buildGson` calls `d`, `f` and `c` on a `GsonBuilder`, and `onMessageReceived` passes `message.N()` on to `handlePushData`. The logic around these calls is fine. The trouble is that a reader cannot check it, for example whether the scheduler order is right or whether nulls are serialized.

I map each call to the public API it corresponds to. `EventBus.c().l` becomes `getDefault().post`. On the streams, `l0` is `subscribeOn`, `L` is `observeOn`, `j0` is `subscribe`, `G` is `map` and `w` is `filter`. `Schedulers.e()` is `io()`, `Schedulers.a()` is `computation()`, and `AndroidSchedulers.a()` is `mainThread()`. For Glide, `t` is `with`, `m` is `asBitmap`, `N0` is `load`, `I0` is `listener` and `Q0` is `submit`. For Gson, `d` is `registerTypeAdapter`, `f` is `serializeNulls` and `c` is `create`. `RemoteMessage.N()` is `getData()`. The sibling classes getting the same treatment use the same stream mappings, which supports this reading.

I considered a bigger rework, such as folding the tournament and match lookups into one helper or moving the image load into the stream. I'm not doing that. The goal is readability with no change in behaviour, and a rename that keeps the shape of the code is easy to review. For that reason I keep the exact order of `observeOn` and `subscribeOn` in every chain, even where it reads oddly. In the tournament chain, `observeOn(computation())` comes first, and later `observeOn(mainThread())` appears before `subscribeOn(io())`. Because `subscribeOn` affects the upstream source wherever it sits, reordering is not needed to stay correct, and changing it could move work between threads.

Some edge cases stay exactly as they are. `MatchDayEvent` is still posted even when matchday notifications are off, as the comment says. The `map` steps still return null when no tournament or match matches, and the `filter` steps still drop that null before the subscriber runs. The Glide listener still returns true from both callbacks, and `submit()` still only starts the request. `buildGson` must keep registering `DataDeserializer` for `U` and keep serializing nulls. Dropping `serializeNulls` by accident would quietly change the output.

I will do this in steps. A few chained calls in the tournament and match lookups will keep their short names for now: `l0` and `j0` in the tournament chain, and `L` and `j0` in the match chain. Those still need a look afterwards. Other classes, including the FCM utilities, the selfie screen and the splash fragment, get the same rename, and the remaining call sites across the project will need checking too.

A test should fix the behaviour, not the names. It should check that a matchday push posts a `MatchDayEvent` whether the setting is on or off. It should check that the Gson from `buildGson` writes null fields and sends `U` through `DataDeserializer`. It should check that a tournament or match lookup with no matching id never reaches the subscriber. It should also check that a message's data map arrives unchanged in `handlePushData` when the message is not handled elsewhere.